SearchDevicesActivity wires its click handlers to classes with numbered, generic names: DismissDialogListener2 for the location dialog's cancel button and NoOpClickListener2 for the progress overlay. From those names alone a reader cannot tell which dialog is dismissed or why the overlay swallows clicks. The listeners should have names that say what they are for, and their behaviour must stay exactly the same.

Right now the location dialog's cancel button gets a DismissDialogListener2 in two places. One is the static setup that takes an activity and pairs confirm with ResetConfirmListener. The other is the instance method that pairs confirm with DismissDialogsListener. progressLayout gets a NoOpClickListener2, which by its own comment deliberately does nothing. It is probably there so taps on the overlay don't reach the views underneath while the device search runs. The "2" suffixes tell nothing and look like they guard against a name clash. I'll rename them by role: DismissLocationDialogListener, since it only ever handles the location dialog's cancel, and SearchProgressClickListener, since it exists only for the search progress overlay.

I'm renaming rather than merging these into anonymous classes or some shared listener. That keeps the change mechanical, with the same constructors, the same field holding the activity, and the same onClick bodies. The classes and their files move to the new names, and all three call sites here get updated. I still need to search the package for any other references to the old names. No behaviour test is needed. The build compiling, plus a quick check that cancel still closes the dialog and that the overlay still absorbs taps, covers it.